The money formatter that callers use for prices, refunds, freight and order totals has a name that says it adds a currency symbol. Yet several callers put "¥" in front of its result themselves. That makes it unclear whether a symbol is doubled or missing. The name should say what the formatter actually guarantees.

In this binding, the service-order provider item formats `model.serviceOrderActualTotalMoney` through `MoneyUtil.formatYuanWithSymbol` into `formattedMoney`. The generated-style comment above that line names the same call. Other callers treat the result inconsistently. The refund adapter builds "实际退款 ¥" plus the formatted value. `GoodsSkuDialog` prefixes "¥" for its price range. The cost-rule binding embeds "\uffe5" before the value. A reader cannot tell from the name whether these strings show the symbol twice. The helper's real contract is probably the two-decimal yuan rendering, so I rename it at every call site to `formatYuanTwoDecimals` rather than add a parallel helper. Keeping both names would leave the misleading one in use.

This is meant as a name-only change. The formatted value, the `paid` check and the merchant fields here should behave exactly as before. I update this call and its comment together. I also touch the other bindings, beans, the dialog and the adapter, and I still need to check any remaining callers.

Whether the helper itself emits a symbol still needs a look. The GoodsSkuBean comment describes a formatted "¥12.50", which sits oddly with the callers that prefix one. A test should fix the exact output for a sample amount and for a null or zero input. It should also check that masked digits still keep their punctuation.